The quick-access action code refers to a Guava sorted-set type and its builder calls by meaningless short names (l_2, b0, k, l). This makes buildActionsSet and every listener signature that takes the action set hard to read and hard to maintain. Everything should use Guava's real ImmutableSortedSet names, and the ordering of actions must stay exactly as it is.

Today buildActionsSet in AbstractQuickAccessActions builds its result through l_2.b0(comparator), then k(actionTypeSet), then l(). The comparator is Ordering.natural on each type's ordinal, imported under the alias Comparator2. The unclear names hide what happens: an immutable set ordered by an explicit comparator, filled with the given types, then built. That maps onto ImmutableSortedSet.orderedBy, addAll and build. I keep the same comparator, so results stay in declaration order and duplicates collapse the same way. An empty input still gives an empty set.

The return type is part of the public surface. ActionsUpdateListener, QuickAccessActionsListener, notifyListeners, notifyActionsUpdated, and the presenters' onActionsUpdated, onActionsChanged, updateButtons and setActions all have to change to ImmutableSortedSet in the same step, or the code won't compile. Other places that still use l_2 need a look. A test should check that buildActionsSet returns the input types in ordinal order, whatever order they arrive in.